The loan-confirmation record screen's callbacks take a nullable response and a nullable error message, so the activity must allow for nulls it does not expect. The view contract should promise a present response on success and a present message on error, as the other record and list screens are being changed to do.

Today ConfirmLoanRecordPresenter forwards whatever BaseNetObserver hands it. onRequestDataReady passes the ConfirmLoanRecordResponse? straight to getConfirmLoanRecordListSuccess. The onRequestDataError overload that takes requestCode, serverCode and message passes requestCode and the String? message to getConfirmLoanRecordListError and ignores serverCode. Because the view accepts nullable types, the nullability leaks into ConfirmLoanRecordActivity. The interface is being tightened to non-null parameters, and the activity's overrides are changing to match, so the presenter has to narrow the types at the call site.

I use !! in the presenter rather than null checks in each view. This matches what the sibling presenters are doing and keeps each view simple. The catch is that a null response or message now throws in the presenter instead of reaching the view. Whether BaseNetObserver can deliver null on transport failures still needs a look. A test should check that success forwards the response unchanged and that an error forwards requestCode and message, and it should show what a null message does.